The Theme 3 product detail screen is hard to read and maintain. It reaches image loading, Shopify Storefront queries, ExoPlayer, Gson, Branch, Facebook logging and the event bus through short, unclear names instead of each library's normal public calls. Klaviyo tracking also goes through the old helper instead of the shared tracking code. The screen should use the documented library APIs and the current tracking entry points, and it should keep a handle on its media pager. What users see and which analytics events are sent must stay the same.

Today the activity works, but almost every third-party call goes through a name I cannot read. Glide loads are written as t.h_2.j(this).k(url).e(view). Storefront queries are built with ba.o_2.c and enqueued through a cast to ca.f_2. IDs are made with ea.e_2, and the Gson type token is u2.a_2.a. The fullscreen-return player is cast to com.google.android.exoplayer2.w_2 and seeked with Y. Branch objects are filled through single-letter fields. The cart update is posted with uf.c.b().f. Nobody can tell from the call site what any of this does, and type checking is the only guard. The fix is to write each call with the library's public API: Glide.with/load/into, Storefront.query with getGraphClient().queryGraph and QueryGraphCall.enqueue, ID, Converters.DATE_TIME_TYPE, ExoPlayer.seekTo, and EventBus.getDefault().post. The base activity already registers with EventBus in onStart, so posting CartUpdateEvent through the default bus reaches the same subscribers.

Branch needs the most care because the current code sets fields, not methods. The title goes to setTitle("PRODUCT VIEW") and the Shopify id to setCanonicalIdentifier. Both index modes become CONTENT_INDEX_MODE.PUBLIC. The metadata map becomes addCustomMetadata with the same four keys: productId, price, discountedPrice and currency. The event becomes BranchEvent with BRANCH_STANDARD_EVENT.VIEW_ITEM, addContentItems, setDescription and logEvent. The currency lookup moves to CurrencyType.valueOf. I keep its position and the price expression beside it, so the flow stays in the same order. The Facebook content-view event keeps its name, its 0.0 fallback for a missing price, and its bundle. Only the logger call becomes logEvent.

For the animation overlay, the current code sets a disk-cache field to a SOURCE value and passes a priority constant. With the public builder I write this as diskCacheStrategy(DiskCacheStrategy.DATA) and priority(Priority.HIGH). I should check that these match what the current constants mean. The into call needs a non-null view, so animationImage gets the !! that the rest of the file already uses for its view fields. The return from fullscreen casts the PlayerView's player to ExoPlayer? and keeps the safe call, so a missing player is still skipped.

Tracking also moves. The Klaviyo product-viewed event keeps the name "Product Viewed" and the KlaviyoProductProperties payload. It is built and sent through EventTracker, and the customer properties come from CustomerProperties, so the old helper imports go. The stray AnalyticsTracker.getInstance() call becomes AnalyticsManager.getInstance(), matching the other calls in onResume.

One behaviour change is intended. The result of ProductMediaHelper.setupMedia is now stored in imagePagerAdapter instead of being dropped. The pager adapter keeps its ExoPlayers and has pausePlayers, so holding it probably lets the screen pause videos later. I still need to confirm that the field exists with a matching type and that setupMedia returns that adapter. I should also check whether the graph client's queryGraph already returns QueryGraphCall, in which case the casts could go. I keep them for now to stay close to the current shape.

Tests should pin down what stays the same. A QuickAddEvent should add the first variant and post a CartUpdateEvent. onResume should send the Facebook content view with 0.0 when the price is missing. The Klaviyo payload should be named "Product Viewed", and the Branch VIEW_ITEM event should carry its description and the four metadata keys. Returning from fullscreen should seek the player to media_position. The recommended-products query should still be sent with the product's ID, and both it and the tab-page queries should reach their callbacks.